The response adapter for the WebMdReference fragment, like its siblings in the search fragment package, refers to the GraphQL runtime only through short, unexplained names: Q1, R1, Tx, WY, Xv and nZ, imported from a package called "unnamed", with calls such as S0 and b0. Nobody can tell what these types are or check them against the client library. As written, these adapters are hard to read, review or regenerate. They should name the Apollo Kotlin API types and functions directly. Parsing and serialization must behave exactly as they do now.

Today the WebMdReference adapter is an object that implements Q1 for the WebMdReference fragment. Its fromJson takes a WY reader and an Xv for custom scalars. It loops on reader.S0(RESPONSE_NAMES) and maps indices 0 through 6 to accessDate, author, city, editor, publisher, title and url through R1.StringAdapter. Index 7, versionDate, goes through R1.NullableStringAdapter, and any other index breaks the loop. Each required field that is still null falls back to Tx.R(reader, name), which the comments describe as throwing. toJson takes an nZ writer and writes each name with b0, then writes the value with the matching adapter. The logic is sound. The trouble is that every type and call has a name that says nothing about what it is.

The shape of the code makes the mapping plain. An object with fromJson and toJson over a reader, a writer and a custom-scalar holder is Apollo's Adapter contract. WY is JsonReader, nZ is JsonWriter and Xv is CustomScalarAdapters. S0 is selectName, which returns the position of the next key in the list, and b0 is name. R1.StringAdapter and R1.NullableStringAdapter are the built-in string adapters. Tx.R(reader, field) is missingField. The sibling adapters for the search fragments show the same pattern, with one more alias there: Jt.P builds RESPONSE_NAMES and is plainly listOf.

I could add typealiases in the "unnamed" package so the call sites keep compiling, or wrap the library in a thin facade. Either choice keeps an extra layer whose only job is to hide the real API, and readers would still have to jump through it. I'd rather import com.apollographql.apollo3.api Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and missingField, along with JsonReader and JsonWriter from its json subpackage. Then I call StringAdapter and NullableStringAdapter directly, since the R1 prefix was only a holder. That makes the adapter read like ordinary Apollo code, and signature drift becomes a compile error, not a silent mismatch.

The behaviour has to stay identical, so the details to preserve are small but real. The when branches rely on the order of RESPONSE_NAMES, so I leave that list and the indices alone. versionDate must stay the only field read with the nullable adapter, so a JSON null there keeps parsing while the other seven remain required. A repeated key still overwrites the earlier value. missingField should throw just as Tx.R did, and it must keep its nothing-returning use on the right of the elvis operator. Some comments in this file still mention S0 and Tx.R. The sibling files update their comments in step, so this file's comments need the same pass.

The same substitution goes into the other fragment response adapters, where Jt.P also becomes listOf. Any remaining file that imports from "unnamed" needs a look so that nothing is left referring to the old names. Callers that pass these adapters around probably only see them as the Adapter type, so they should compile unchanged. Still, I'll build the module to confirm that nothing outside the adapters depends on Q1 or the other aliases.

A test should round-trip a fully populated WebMdReference through toJson and fromJson and check that every field survives. It should also check that the written keys appear in the same order as RESPONSE_NAMES. A second case sets versionDate to null and confirms it parses. Dropping a required field, such as url, must make fromJson throw, and the error should name that field. A case with a duplicated key would pin down the last-value-wins behaviour.